Every screen and helper in the driver app writes out the full API server address for its requests and image paths. Pointing the app at a different server, for testing or a move, means hunting through many files. Endpoint addresses should be defined once and reused everywhere.

SendCodeUtils posts to two hardcoded URLs, one for fetching the image captcha (getImgCode) and one for sending the SMS code (sendMsg). Both repeat the same base address as literals. The login, settings, order, wallet, review and other activities do the same thing. A few screens also build avatar URLs by putting the base address in front of an image path. Changing the server means editing each literal by hand, and any one that gets missed quietly talks to the old host.

I'm pulling these into one constants class, ConstantUrl, in the existing common.constants package. Each call site then refers to a named constant such as GET_IMGCODE, SEND_MSG, LOGIN or IMG_URL. I prefer a single static class over building URLs from a base string at each call site, because the names also document what each endpoint is for.

The constants have to match the current paths exactly, including case. Client/common and Client/Common both appear and must not be normalised. IMG_URL should probably keep its trailing slash, since callers append paths straight onto it.

It's worth checking that every request URL resolves to the same string it uses today. Any literals left in files I haven't touched yet still need a look.